The playlist manager service in Audio260632_PlaylistManager is harder to read than it needs to be. The one-day default for the load max age appears as a bare millisecond literal. The shared preferences mode is a plain 0. Some local names are terse or misleading: an intent is called `i`, and a playlist id is called a "UUID" when it is just the playlist's `id`. Please tidy these so the intent of each value is obvious at a glance. Behaviour must not change: same defaults, same broadcasts, same stored status. This matches the readability cleanup being made to the sibling playlist managers.

The service handles load and expand requests. In the load branch it reads the max age with `intent.getLongExtra(Extras.EXTRA_MAX_AGE_MILLIS, 86400000L)`, and a comment says this defaults to one day. `createLoadIntent` always puts 0L for that extra, so the default only matters for intents built some other way. `setStatus` and the static `getStatus` both open the preferences with `getSharedPreferences(PREFS_NAME, 0)`. In `createLoadIntent` the local intent is named `i`. `sendError` takes a parameter `playlistUuid`, and the expand branch copies `sourcePlaylist.id` into a local called `sourceUuid`. `isExpanding` stores the status in a temporary only to compare it on the next line.

Nothing here is functionally broken; the need is readability. A reader has to do arithmetic to trust that 86400000 is a day, and has to remember what mode 0 means. The "Uuid" names suggest a format the code never checks or relies on. The value is simply whatever `Playlist.id` holds, and it goes out under `Extras.EXTRA_PLAYLIST_ID`, so naming it `playlistId` and `sourcePlaylistId` matches both ends.

I use `DateUtils.DAY_IN_MILLIS` for the default instead of adding a private constant in this class. It is a framework constant with exactly this value and this meaning. The other playlist manager classes are getting the same substitution, so they stay consistent without each one inventing its own constant. For the preferences mode I use `MODE_PRIVATE`. The class extends IntentService, so it inherits that name from Context, and its value is 0. The static `getStatus` goes through a ContextWrapper parameter, but the name still resolves through the enclosing class's inheritance. Both call sites therefore read and write the same file in the same mode as before. Inlining `getStatus(contextWrapper) == PlaylistStatus.EXPANDING` in `isExpanding` is equivalent. I leave `isSavingOrExpanding` alone because it uses its local twice.

Edge cases to watch. `DAY_IN_MILLIS` is a long, so no int overflow or widening question comes up; it equals 86400000, so any load intent without the extra still gets a one-day limit. Renaming a parameter and locals can't change the Intent extras, since the extra keys come from `Extras` and stay untouched. The `sendError(null, sourcePlaylistId)` calls in the cancelled and error-expanding paths must refer to the renamed local. Any others in that block that still use the old name will fail to compile, which makes that check easy. I need `import android.text.format.DateUtils` next to the existing support library import.

Beyond this file, the sibling managers get the same `DateUtils` import and literal replacement, and similar renames. I won't touch the comment about the default being one day, because it stays accurate. Other classes may pass the literal too, and that probably still needs a look, but it is outside this cleanup.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. An `ACTION_LOAD` intent without `EXTRA_MAX_AGE_MILLIS` should treat a playlist just under a day old as fresh and one just over as stale. `createLoadIntent` should still carry 0L. A status written by `setStatus` should read back through `getStatus` and `isExpanding`. An error broadcast from the expand path should still carry the source playlist's id under `EXTRA_PLAYLIST_ID`.